The shared Robolectric test base gives tests no way to put real documents into the database. Screens that list documents can therefore only be checked in their empty state. Tests such as the launcher check need to set up a named, multi-page document the way the app itself would create it. Then the home screen's title count and document list can be checked once data exists.

The abstract AppTest base already has helpers for photos: it writes a bitmap out as a JPEG file. It also has a settle() step that drains background work. None of these helpers produces a stored document. A test could write NoteGroup rows into DBManager directly, but that skips the code path the app really uses to save pages. The fixture could then drift from how documents actually look. So I want the fixture to go through SavingMultipleBitmapTask, the batch save path. I give it one photo file per page under the activity's cache directory, with null points and null crops for each page and the "gallery" source. I run the task and then settle() so the async work finishes.

The task doesn't hand back the group it creates. So I take the last entry from getAllNoteGroups(), which assumes that is the newest one. That probably holds in a fresh test database, but the ordering still needs a look. Next I rename the group through updateNoteGroupName and re-read it with getNoteGroup, so the caller gets the stored state. The new launch test should pin down the empty view on first launch. After one two-page document it should also check that a fresh home screen shows "My Docs (1)" and exactly one item in the noteGroup_rv list.